Opening or refreshing the integral withdraw screen loads the integral detail list twice and shows the loading state an extra time. That happens because the screen reacts to its own "refresh user integral" signal. One load per refresh is wanted, to avoid redundant requests and loading flicker.

Right now `loadData` sets `updateUserIntegralEvent` to "updateUserIntegral" and then calls `queryIntegralRule` and `queryIntegralDetail(isRefresh)` itself. This fragment also observes that same event in `createObserver`. Its observer calls `loadsir.showLoading()` and then `queryIntegralDetail(true)`. So every `loadData` fires the detail query twice, and the old comment even says so. The post is really meant for the mine tab, which requeries the account, and that in turn updates the cached balance shown here.

I'd rather not stop posting the event, because the mine tab still needs it. I'll keep the post and have the observer return early when the value equals "updateUserIntegral". Other posters, which probably send different values, still trigger the refresh. Those values still need checking, though. If some other screen also posts "updateUserIntegral", this screen would now ignore it. A test should assert that `loadData` produces exactly one detail query. It should also show that a differently valued event still shows loading and requeries from the first page.